Several click handlers refer to screens and types by names that no longer say what they are. The removal prompt for a condition set in the opening-hand calculator calls its owner a connection fragment. The leaderboard's player info dialog and its two callbacks have vague names. A player's rank bounds are called "player criteria". The prompt's title and message are also set by writing into the alert builder's internal fields. I want names that match what each thing is, with the dialog built only through its public builder calls. Every prompt, button and callback must behave exactly as it does now.

This listener switches on a case index. In the leaderboard case it builds a player info dialog, gives it the tapped player, installs two callbacks through i2.e_2.m(...).h(...) and then shows it with the tag "LeaderboardPlayerInfoDialog". In case 2 it checks the rank bounds typed into the editor for players 0 and 1 against a DuelCriteria array. In the default case it takes the tapped condition set and asks whether to remove it. Cancel has no listener, and OK runs RemoveConditionListener. The logic is sound. What misleads is the vocabulary around it.

The owner in the default case is cast to ConnectionFragment, but the object behind it is the opening-hand calculator, a bottom sheet that holds the condition sets. I am moving it to a properly named class, CalculatorDialog. That class keeps conditionSets as an alias of its selection list, so the lookup here still reads the same list. Its adapter's holder becomes ConditionHolder. The info dialog becomes PlayerInfoDialog. The two callbacks become TagChangeCoroutine and StarClickCoroutine, names that say what each one reacts to. The per-player element of the criteria array becomes DuelCriteria.RankRange, because it holds a rank start and end and nothing more about the player. I keep the string tag passed to x0 as "LeaderboardPlayerInfoDialog". It identifies the dialog in the fragment manager, and renaming the class is no reason to change it.

For the removal prompt, the code currently reaches into dialogBuilder.a and writes the d and f fields of AlertController.b_2 to set the title and message. That relies on internal field positions inside the appcompat controller. The builder already offers setTitle and setMessage, which do the same job through its public surface. With those calls I can drop the AlertController import from this file entirely. The host becomes a FragmentActivity rather than the unclear q_2 type. The button calls c and d are left as they are.

I also want the row index in the default case to come from getBindingAdapterPosition() rather than e(). I assume e() returns that same adapter position, but I still need to check that, because the tapped set must be resolved at click time before the prompt opens. A -1 position here reaches conditionSets.get unguarded both before and after this work. I am not adding handling for it in this pass. The other cases still call e(), and I leave them alone.

None of this stands alone. ClickHandler and ActionClickListener use ConnectionFragment and the same AlertController field writes, so they need the same treatment: switch to CalculatorDialog and FragmentActivity, and set title and message through the builder. They also pick up their own renames, such as DuelListAdapter and InputDialogTitleAction. Every other reference to the old class names has to move in the same step or the build breaks. That includes wherever PlayerCriteria is constructed and wherever the old dialog and callback classes live.

A test should check that the removal prompt shows R.string.prompt as its title and R.string.prompt_remove_condition_set as its message. Cancel should leave the list unchanged, and OK should remove exactly the set at the tapped row. For the leaderboard, both callbacks must be installed before x0 runs, and the tag must still be "LeaderboardPlayerInfoDialog". The criteria check should still visit index 0 and then 1 and stop at the first failing rule with its message.